The offer view model's Rx chains call operators through cryptic one-letter names such as G, D, H and f. Nobody can tell what the code does, which thread results arrive on, or how errors are handled. The chains should read with the standard RxJava operator names, and their behaviour must stay exactly as it is.

The removal and add paths in EpaperOfferViewModel chain onto a Completable or Single with G or D, then subscribe and log. Both calls take AndroidSchedulers.mainThread(), so they are clearly observeOn, though on different receiver types. Catalogue loading calls applyOffers(false, false).H() and then f(loadCatalogue(catalogue)). From the shape, H makes the apply step complete even on failure, which is onErrorComplete, and f continues into the catalogue stream, which is andThen. The letters give no hint of this, and the same operator gets a different letter depending on the receiver. That is why I want the real names. Sibling view models use the same letters (G, H, c, f, q, r, t), so they probably need the same renaming in the same pass.

I keep every operator where it is and change only the name. A failed applyOffers must still be swallowed before the catalogue loads. Success and error callbacks must still run on the main thread. A test should pin both of those down, plus the path where the catalogue result is empty and offerId stays null.